The generated view injectors for our screens, PridaLiaResult among them, spell out each widget type twice: once on the field in the activity and again as a hard cast in the injector. Changing a field's type in the activity, say from Button to ImageView, means also hunting down and editing the matching cast and import in the injector, or the build breaks or binds the wrong type. The injectors should take each binding's type from the field itself. They should keep the same ids, error descriptions and click handling, and compile without widget imports that are no longer needed.

Today each binding in the PridaLiaResult injector does two things. It looks the view up with findRequiredView, using the id and a description string for the error. It then assigns the result of finder.castView to the target field through an explicit cast: Button for iv_title_back and btn_add_HuaXiao, ImageView for iv_title_back_, RelativeLayout for BHYYRL, and TextView for the title and the JDCXDetails_* and BHYYRL_tv fields. Those casts are why the file imports Button, ImageView, RelativeLayout and TextView.

The casts repeat the field's type. The existing comment already says castView checks the view against the field's type, so the field declaration is the real source of truth. The cast in front of castView adds nothing except a second place that has to agree with it. If someone changes a field's type in the activity and forgets the injector, the cast and the field disagree. The result is either a compile error far from the edit or a confusing mismatch. I want the assignment target to decide the type, which castView's generic return type allows.

The fix is to drop the explicit cast on every castView call and let the type be inferred from the field being assigned. Once no cast remains, the four android.widget imports have no users, so they go too. Only android.view.View remains, and it is still needed for the local view variable. I considered narrowing the casts to View, or typing the fields loosely and casting at use sites in the activity. Both push the duplication somewhere else instead of removing it. Inference from the field removes it outright and keeps the castView type check where it already happens.

Behaviour should stay the same otherwise. The ids, the "field '...'" description strings, the findRequiredView calls and the DebouncingOnClickListener on iv_title_back, which calls onClick, all stay untouched. So a missing id still fails with the same message, and a double tap still calls onClick once. One edge case needs a look: a field whose declared type is wider than what the old cast named. Inference now uses the field's type, so the runtime check becomes more permissive there rather than stricter. I'll confirm the PridaLiaResult fields match the old casts before calling it a no-op. The reverse case, where a layout widget doesn't match the field type, is reported by castView the same way it was before.

The same pattern runs through the other injectors in the project. ZiXunJiLu, ChaXunXinXi and ZhengShuChaYanDetails each cast to Button, TextView, ImageView, EditText, LinearLayout or XListView. They get the same treatment together with their now-unused imports, including pulltorefresh.widget.XListView in ZiXunJiLu. ChaXunXinXi's class comment says each field must keep "the type cast here", which would no longer be true. It should instead say the field needs a type its view actually has. I still need to sweep the remaining injectors for leftover casts and imports so the project compiles cleanly with no unused-import warnings.

For tests, injecting PridaLiaResult against its real layout should populate every field with a non-null view of the declared type. Clicking iv_title_back should call onClick once, and a rapid second tap should not call it again. A layout with one id missing should still throw with its existing description, for example naming 'BHYYRL'. A layout where a bound id is a different widget type should still fail through castView rather than silently binding. That last case pins down that removing the casts didn't remove the type check.